Turning on dark navigation-bar icons in the base activity wipes out every other system UI visibility setting, such as light status-bar icons or layout/fullscreen flags. Only the navigation icon style should change, so the rest of the window's appearance stays intact.

In setNavigationBarStyle, the light-icons branch already does the right thing. It clears just SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR from the decor view's systemUiVisibility. The dark-icons branch instead assigns the flag outright, which replaces every other bit. The comment above it even describes this asymmetry: dark "replaces every other visibility flag". The result is that calling this method with isDarkIcons = true can silently undo light status-bar icons or layout flags set elsewhere, and the outcome depends on call order.

I'll make the dark branch OR the flag into the existing value, so it mirrors the AND-NOT in the other branch, and update the comment to match. I won't rebuild the full flag set here, because this method shouldn't need to know what other code has set. A test should set some unrelated flag, for example SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It should then call the method with true and check that both bits are present. After calling with false, only the navigation bit should be gone. Calling with true twice should give the same value as calling it once.